Contact dialogs across the AI bot cards pick their contact type with bare integers passed to setType, such as 2, 3 and 4. Nobody can tell which card each number stands for, and mismatches are easy to introduce. The calls should name the card type they mean, with no change in behaviour.

The business card view sets the contact type on dialogContactView with literal integers. It uses 2 when the intention is "servePurchase" or "findServer" and 3 otherwise. Other views do the same with 0, 1 and 4 on AiBotCommonContactView, and with 3 and 4 on AiBotPhoneEdit. Those two sets of numbers belong to different classes, so the same digit means different things in different places. That is the real hazard. I am adding named constants on each class and making every caller refer to them. I am not moving to an enum, because setType takes an int and the values are probably sent onward as-is. Constants keep that wire value intact.

The branch condition here stays as it is. Only the arguments become TYPE_BUSINESS_1 and TYPE_BUSINESS_2. Those must equal 2 and 3 exactly. The job, ming-lu and xun-jia constants must likewise keep 1, 4 and 0. The phone-edit constants TYPE_PROCEDURE and TYPE_COMMON must keep 4 and 3. A small test should assert each constant's numeric value so none drifts.